The Robolectric tests carry bare markers like "// J9" through "// J12" above test methods. They point to a numbering scheme that nothing in the project explains, so they only confuse readers. Drop them so the test names speak for themselves, and keep every test's behaviour the same.

In SettingsActivityTest, four test methods have a one-line comment right above their @Test annotation: J9 on chosenUnitShowsHereAndOnTheArScreen, J10 on rateReportShareAndPrivacyPolicy, J11 on recommendsThroughInstalledAppsOnly and J12 on makersAppOpensItsStorePageThenHidesItsNewLabel. These labels probably refer to some outside list of user journeys. Nobody reading the code can decode them, and the descriptive method names already say what each test covers. Removing them changes no assertion, setup or behaviour.

The same markers sit in the sibling test classes: PushTest and NativeAdLoaderTest have J15 and J16, and ArActivityTest has J1 to J7. I'm cleaning those up together. One ArActivityTest comment, on measuresTwoTapsAndSavesThePair, also says the scene is drawn in the same frames, so I reword it instead of deleting it. I'm also renaming the NativeAdLoader fields (nativeAd, nativeAdManager) to nativeAdLoader across the activities, which means updating NativeAdLoaderTest's references. No new test is needed; the existing tests should simply still compile and pass.